HourArrayProvider is written against unclear single-letter types (d.c.b.k, d.c.a.a_2, method a()) where it should use the Kotlin runtime's lambda and zero-argument function types. It should build against the standard Kotlin API, so the lazy hour array in the home navibar reads clearly and stays consistent with the sibling providers.

Today HourArrayProvider extends an opaque class k and implements a_2<String[]>, supplying its 24-slot array through a method named a(). The navibar feeds this provider into a lazy holder for mPreHourArray, and every related provider (minutes, matrices, rects, Gson, context) follows the same pattern. Those names say nothing about intent. I'm moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The navibar's lazy fields become kotlin.Lazy built through kotlin.LazyKt.lazy. Its null check becomes Intrinsics. Its property metadata becomes KProperty through Reflection. Changing one file alone would leave type mismatches at the lazy call sites.

For this class the change is small. I swap the import and the supertypes, and I rename a() to invoke(), the method Function0 declares. The body still returns createArray(), so each call still yields a new array whose slots stay null until bindListeners fills them. A test should pin down that invoke() returns a length-24 array of nulls and a new instance per call. It should also check that the navibar's lazy hour array resolves through it.